Image loading across the app goes through a shared image loader fetched via `com.android.volley.a.b_2.a()`. That name says nothing about what it returns, so every call site in activities and handlers is hard to read. The accessor needs a clear, descriptive name, with no change to behaviour.

Right now `ComposeCelebrityShopActivity` passes `com.android.volley.a.b_2.a()` to `CelebrityShopAdapter` and to `profileImage.setImageUrl`. Both uses just want the shared image loader. Handlers such as `CelebrityDetailHandler` and `FanRankHandler`, plus `SettingActivity` and `ShopGoodsPurchaseActivity`, follow the same pattern. Some import `b_2`, others use the fully qualified name. The cryptic class and method names make each call site unclear. So I'm renaming the holder class to `ImageLoaderHolder` and the accessor to `getImageLoader()`, and updating every caller. Where a file imports `b_2`, the import changes too.

This is a pure rename. The returned loader, the URLs and the default images should all stay the same. I'm not adding a wrapper or an alias, because leaving the old name in place would keep the confusion alive. The compiler will catch any caller I miss, so a clean build is the main check. A test could verify that `ImageLoaderHolder.getImageLoader()` returns the same instance on repeated calls, the way the old accessor is probably used.